The fragment component can't inject `app.course2.CourseDetailFragment` or `app.contentprovider.ContentListFragment`. Opening either screen leaves its presenter, adapter and (for the course detail screen) file listener unset. Both screens need the same dependency setup as the other fragments so they work when opened.

Each fragment in the config-persistent component gets its own `inject` override. It calls `injectBase` and then assigns fields, directly or through a helper such as `ExamInjector`, for example `presenter`, built with `parent.dataManager()`. `CourseDetailFragment` and `ContentListFragment` have no override and no declaration on `FragmentComponent`, so their fields never get populated. For the course detail fragment, that means `presenter` (a `CoursePresenter`), `adapter` (a `CourseDetailAdapter`) and `presenterFile` (a `MaterialFileListener`, which also takes the data manager). For the content list, it means a `ContentProviderPresenter` and a `HomeAdapter`.

I follow the pattern already in the file: declare both methods on `FragmentComponent` and add matching implementations that call `injectBase` first. I use direct field assignment, not the `ExamInjector` helper style used by `exam.ExamFragment`, because these fragments expose plain fields. The fields probably need to be non-private for direct assignment to compile; that still needs a look. A test should confirm that after injection each field is non-null and every presenter receives the parent's data manager.